The doc comment and the inline comment in GroupsRepositoryImpl_Factory call the second dependency "an H_2 value", a name that matches nothing a reader can find. They should name it as the CoroutineDispatcher it is, so the argument-order note is understandable to anyone maintaining the factory.

GroupsRepositoryImpl_Factory builds GroupsRepositoryImpl by passing groupApiProvider.get() and then dispatcherProvider.get() to newInstance. The file already imports kotlinx.coroutines.CoroutineDispatcher, and the provider is called dispatcherProvider. Even so, the class doc comment and the comment in get() call that second argument "the H_2 value". The label is unclear and matches no type in the file. That undercuts the one thing the get() comment exists to say: the GroupsApi comes first, then the dispatcher.

I am only rewording comments, with the two here saying CoroutineDispatcher, with "a" in place of "an". I leave the code alone because the call order is already correct. The sibling factories for labels and service tasks carry the same wording, and the Factory and Result placeholders in other factories are probably worth a look too, so I fix them the same way for consistency. Nothing about behaviour changes, so there is nothing new for a test to pin down.